On the main screen, moving between the sales-order and pre-factor tab hosts and recreating the activity (for example on rotation) leaves the posted/approved tab pages in a confused state. The old hosts clear out fragments by position in the activity's fragment manager, which can remove the wrong ones. After recreation, a host's references to its tab fragments should match the pages the pager actually shows. Switching hosts should cleanly take the old host's tab pages with it.

Today MainSOFragment and MainPreFactorFragment build their UTab on the activity's support fragment manager. Before doing so, each removes the first two fragments that manager lists, unless it holds exactly one, in two separate commits. That is a positional guess and can hit unrelated fragments. I'll give each host its own getChildFragmentManager() so its pages go away with it, and drop both clear methods. There is a second problem. After recreation, FragmentStatePagerAdapter shows the fragments the manager restored. UTab.add still calls newInstance(), so the host's cast fields point at detached copies and the lifecycle calls it forwards to them do nothing.

So UTab keeps the fragment manager. In add, it reuses a restored fragment of exactly that class that mFragments does not already hold, and only creates a new one when none exists. The exact class check means the hosts' casts still hold. Tests should rotate and switch hosts, then check that the returned tab fragments are the ones the pager displays.